The storage-permission requests in the main screen pass a bare number, 6001, as the request code in two places. The code should use one shared request code, so these requests always match what the permission-result handling expects and cannot drift apart.

Right now the main activity asks for WRITE_EXTERNAL_STORAGE in two spots, both guarded by SDK_INT > 21 and a failed checkSelfPermission. One is in startup, the other is in the item handler that sets mVer before it deletes the package directory. Both pass the literal 6001 to ActivityCompat.requestPermissions. The class probably already has a REQUESTCODE constant that the result callback checks. If that constant's value ever differs from 6001, or someone changes one side only, the grant result is quietly ignored.

I'll use REQUESTCODE at both call sites instead of the literal. This is smaller than adding a second constant or reworking the flow. I still need to check that REQUESTCODE is declared in this class and that onRequestPermissionsResult switches on it. The permission checks and the delete branch stay as they are. A test should confirm that denying and then granting from either entry point reaches the handler's branch for this code.